Our generated view-binding classes, FormFooterBinding among them, depend on an in-project interface and lookup helper with opaque names, g2.a_2 and g2.b_2.a. This is hard to read and ties the bindings to code that nobody recognises. They should depend on the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay the same: the lookup order, the reported missing id and the casts are all unchanged.

Right now FormFooterBinding implements a_2, and bind looks up each required child with b_2.a(rootView, id). It does this for titleText, actionButton, inputLayout and footerText, in that order. Each id is stored before its lookup, and a null result breaks out of the missingId block, so the first missing view's id is the one reported. Nothing about that needs to change. The only problem is the dependency. These classes are meant to be standard view bindings, so implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById expresses exactly that. It also lets callers treat them as ordinary bindings. Keeping the local interface and just renaming it would not get that interoperability.

I am assuming b_2.a has the same contract as findChildViewById, returning the child or null for a given id, and that a_2 declares only getRoot. Both still need a check so that null handling and the override line up. The casts stay put, so an inputLayout id on something other than a TextInputLayout still throws ClassCastException. The same swap is needed in every sibling binding: TextButtonBinding, DetailPageBinding, ImageTextBinding3, InputFormBinding4 and the rest. The androidx.viewbinding dependency has to be on the build path. A test should inflate each layout with one view missing and assert which id the exception names.